File > Open Game and File > Exit lose the user's work today. Opening a game throws away the game window that is already open before the new file has even been read. If the file fails to load, the user is left with no game and no message. Exit quits at once and never offers to save unsaved moves. The wanted behaviour is this. A file that fails to load shows an error and leaves the current game in place. A good file replaces the old game only after it has loaded. Exit acts like the window's close box: it offers to save, and Cancel keeps the game open.

Right now openGame in the menu bar disposes GameFrame.open as soon as the chooser returns approval. Only then does it construct the new GameFrame, and it passes GameFrame.open's bounds, which by that point belong to a disposed frame. If construction throws, it sets GameFrame.open to null and returns false with no message. The failed file has destroyed a working game, and the user gets no explanation. ExitAction disposes the open frame and calls System.exit(0) unconditionally. That bypasses the "There are unsaved moves." prompt the window listener shows. Even that listener is flawed: close() returns void, and windowClosing calls System.exit(0) after it regardless. So Cancel on the close box still exits.

For opening, I hold the old frame in a local and build the new one with old's bounds. The old frame is disposed only after construction succeeds. On failure, the half-built frame probably registered itself as GameFrame.open during construction, so I hide it, restore GameFrame.open to old, and show "Could not open this file." The alternative, parsing the file before creating any frame, would need the loading logic pulled out of the constructor. That is more churn than this needs. For exit, I make close() return a boolean, false on Cancel or on a failed or cancelled save, and windowClosing exits only when it is true. Then ExitAction can dispatch a WINDOW_CLOSING event to the open frame instead of duplicating the prompt logic, and call System.exit(0) only when no game is open. That gives one path for both the close box and the menu. I also close the reader in the GameFrame load code, since it was left open.

There are edge cases. If no game is open and a load fails, old is null and GameFrame.open returns to null, which is consistent. The hidden failed frame must not count as a showing game window. A NO answer to the save prompt proceeds without saving.

The test drives the real menu item with doClick on a later EDT turn and finds the "Open" dialog's JFileChooser. It selects a file and approves, once with a truncated .gcg and once with a valid one. For the bad file, it checks the error message, that GameFrame.open is still the original and showing, and that exactly one GameFrame is showing. For exit with unsaved moves, it answers CANCEL and checks that the prompt appeared and the game still shows. For the good file, it waits for the old frame to become undisplayable and checks the new title is the path plus " : Next".